The login error handling in handleUserLogin reads the error code of a FirebaseAuthInvalidUserException through a bare field named a. This is unclear and ties the code to the field's internal name. The same value should come through the exception's public error-code accessor, so that "user not found" and "user disabled" are still told apart as before.

Right now handleUserLogin switches on the hashCode of firebaseAuthInvalidUserException.a. It then confirms each case with equals against "ERROR_USER_NOT_FOUND" or "ERROR_USER_DISABLED" and sets c to 0 or 1; c starts at 65535. The field name a says nothing, and it depends on how the exception stores its code inside. The exception already has getErrorCode(), and I want to use that. I'll keep the hash-then-equals switch as it is, since the comment explains why equals is needed after the hash. I'm only changing the accessor, not rewriting it as a string switch, so the behaviour is the same for both known codes and for unknown ones.

The same bare access shows up elsewhere. MultiTaskCompleteListener checks FirebaseAuthException's code with endsWith("UNAUTHORIZED_DOMAIN"), and that moves to getErrorCode() too. Other places probably still read .a directly, so I should search for them. A test should check that each of the two codes maps to the right branch, and that any other code leaves c at 65535.